Some steps of the session start flow have no composables in HistoryScreens. The session panel, the critical list step and the critical items step, when reached through the name their restart calls, have nothing to render or re-run. They should show their buttons with the shared strings and wire each button to the right callback, so the flow can be confirmed and navigated.

HistoryScreens already builds its simple steps the same way. A step reads CommonStrings from LocalStrings through composer.consume and then calls MaterialComposables.labelButton with the step's callback, as the finish button does. I follow that pattern. The session panel gets one confirm button bound to onClick. Its onChange callback is accepted but not used for now. The critical list step gets a back button on firstAction and a next button on secondAction, in that order. For the critical items step, criticalItemsPage already exists, but its restart calls it as criticalItems. So I add a thin criticalItems that forwards every argument unchanged. I prefer that to renaming the page, because renaming could break whatever else calls criticalItemsPage; I still need to check who those callers are.

Edge cases are few. Each button is always enabled. The strings must come from `common`, not from per-screen resources. A test should check three things. The session panel renders the confirm label and invokes onClick. On the critical list, back fires only firstAction and next fires only secondAction. criticalItems passes step, session, onBack, onSelect and the changed flags straight through to criticalItemsPage.